Robolectric tests that extend the shared AppTest base leak AppCompat state into the tests that follow. When a later test changes the night mode, activities started by earlier tests get recreated. The result is flaky, order-dependent failures. Each test should start from clean AppCompat night-mode state.

Right now the @After in AppTest only calls stopKoin(). AppCompatDelegate holds the default night mode and a set of every activity delegate it has seen in statics, and those statics survive across tests in the same JVM. So if one test sets a night mode, that value carries over. Worse, when a later test changes the night mode, AppCompat walks its stale list of activities and tries to recreate activities from earlier, finished tests. AppCompat has no public way to clear that activity set, so I reach into it with ReflectionHelpers. I reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear the sActivityDelegates ArraySet. The field names are private, so an AppCompat upgrade may break this. I should look at them again when the library version changes.

A few tests probably leaned on the leaked state or ordering and need a small adjustment. In SocialSignInTest, the Facebook signInAs call moves after openEma. In AppStartTest, the activity is built with Robolectric.buildActivity and checked for visibility rather than isShown. A test should show that a night-mode change in one test leaves activities from another untouched.